On the growth value screen, when loading the next page of the experience history fails, the page counter has already moved forward. The next scroll-to-load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failure of this kind should leave paging where it was, so retrying asks for the missing page again. Failures of the level or claim requests should not affect paging at all.

Right now loadNextPage bumps currentPage before calling presenter.requestLevelExpList, so that onDataLoaded sees the page that was requested. A refresh resets currentPage to 1. There are two ways a load-more can fail. The response can come back with a non-zero cd, or the request can error out and end up in onError. In both cases nothing undoes the increment. The same presenter also serves the level index and the claim requests, so onError alone can't tell which request failed. I'll keep a flag, loadingMore, that is set in loadNextPage and cleared on refresh. On failure, the page steps back only while the flag is set. This is simpler than threading a page argument through the error callback. In onDataLoaded the rollback also needs data to be a LevelExpModel, so that a failed level or claim response arriving mid-load-more doesn't decrement. A successful LevelExpModel clears the flag. On rollback I also call finishLoadMore. The existing finishLoading still runs for every response, and onError still delegates to super.

Edge cases are refresh during an outstanding load-more, where the flag is reset so a late error won't step back below 1. Another is a level-request error while a load-more is pending. That one probably still decrements, because onError can't distinguish the two. I'll note this rather than claim it is handled. A test should check that after a failed page 2, the next load-more requests page 2 again, and that refresh-then-failure keeps currentPage at 1.